Bootstrapping the system catalog parses each system table's column layout (names, types, sizes) from its definition rows twice: once to register the table with the store and again to describe it in the new dictionary. The duplicated parsing loop is easy to let drift out of sync and hides why description must wait until every table exists. I want the layout worked out once and reused, with no change in behaviour.

At present the bootstrap drops definitions that already exist in the store. It then walks the remaining definitions, pulls names, types and sizes out of each ArrayRowSet's rows, and registers a TableColumns with the store. After creating a CatalogDictionary and calling begin, it walks the same definitions again, repeats the same extraction, and calls describeTable with SYSTEM_TABLE. The second pass has to stay separate because describing a table probably writes rows into catalog tables such as TABLES, COLUMNS and DATA_TYPE_DESCRIPTOR, which are themselves among the definitions. So every table must be registered before any is described. Merging the two loops into one would break that ordering. The copied parsing is the part I can remove safely.

I'll have the first loop collect an Object[] per table holding the identifier and the names, types and sizes arrays it has already built. The second loop then reads those entries in the same order and passes them straight to describeTable. The arrays are the same ones given to storedSizes and TableColumns, which is fine as long as nothing changes them afterwards; that still needs a quick check. I'll add a short comment explaining why description happens after every table is made. When every definition already exists, the list is simply empty, just as before. A test should bootstrap a fresh store and check that each system table, the catalog tables included, is described with the same columns, types and sizes as before.